Reading brasaria.cfg has two faults. The config input stream is never closed. A key that is missing from the file raises an exception inside getPropertyString, so the value comes back null or the error is only logged. A missing key should give an empty string, and the stream should always be closed, so that config loading is predictable and leaks no resources.

Right now getPropertyString calls props.getProperty(name) and then value.getBytes("ISO-8859-1") to turn the text into UTF-8. When the key is absent, value is null, and the re-encoding throws a NullPointerException inside the try. The catch then runs, and what it returns needs a look, but it probably gives back null or logs noise. In the loading method, the BufferedInputStream over the asset is opened inside a plain try block and never closed.

The simplest fix is to pass "" as the default to getProperty. An empty string re-encodes cleanly, and callers get "" instead of null. I prefer this to an explicit null check because it is one call and the encoding path stays the same. For the stream, I will use try-with-resources and not a manual finally block. It closes the stream whether or not an exception is thrown, and the existing catch still handles load failures. A test should show that a key that is present still decodes to "简体中文" and that a missing key such as serviceId returns "".